Tapping the right-hand drawable of a text field does not register reliably. It misses whenever the field is not flush with the parent's left edge. It also crashes when the field's layout params are not margin params. The touch should register on the drawable wherever the field sits and whatever its parent layout is.

The listener hit-tests the right drawable using event.getX(), which is in the view's own coordinates. The horizontal bound, though, is built from v.getRight(), which is the view's right edge in the parent's coordinates. It then subtracts the right margin, read by casting getLayoutParams() to ViewGroup.MarginLayoutParams. That mixes two coordinate spaces. Any left offset of the view, such as a left margin, parent padding or a sibling to its left, shifts the expected region right by that amount, so taps on the drawable miss. The cast also throws ClassCastException under parents whose params are not margin params.

The fix is to measure in local space: v.getWidth() minus getPaddingRight(), then bounds.width() and the fuzz tolerance as before. The margin lookup and the ViewGroup import go away entirely; there is no point in making the cast safer. The vertical test already uses getHeight() and the paddings, so it stays. A test should place the view at a nonzero left position under a parent whose params lack margins. A tap over the drawable should reach onDrawableTouch, and a tap on the text area should not.